The string helper that DAOs use to build their ORDER BY clause is called JsonLogger, but it only concatenates text. It has nothing to do with JSON or logging. The name misleads anyone reading the query code, so the class should be renamed to something that describes what it does.

Right now BankAccountDao sorts its query on tbl_account_bank by passing JsonLogger.join(sortColumn, " ", sortDirection) as the orderBy argument. The class comment says join("COLUMN_ACC_NAME", " ", "ASC") yields "COLUMN_ACC_NAME ASC", and join simply returns a + b + c. The behaviour is fine; only the name is wrong. Readers would expect JSON serialization or log output. I'm renaming the class to TextJoiner in the same package, app.util.text.format, and keeping join's signature and body exactly as they are. That way every call site only needs its import and qualifier swapped.

I could have inlined the concatenation in each DAO. Keeping one shared helper means the ORDER BY format stays consistent across OfficeAccountDao, CustomerDao, SupplierDao and this class, and all of them need the same two-line update. Other references to JsonLogger probably still need a search before the old name can go away. The generated orderBy string doesn't change. A small test should pin TextJoiner.join("COLUMN_ACC_NAME", " ", "ASC") to "COLUMN_ACC_NAME ASC".